The order query type picker, and several other screens, set button and field visibility with bare numbers such as 0 and 4. A reader has to remember what each number means, and a few places carry comments that exist only to translate them. That makes these handlers slow to review and easy to get wrong when someone edits them. Each visibility change should state its intent directly: shown, hidden but still taking up space, or gone. The on-screen behaviour must stay exactly as it is today, with the same buttons shown or hidden for each query type.

In the query type choice listener, picking an entry updates queryTypeLabel and selectedQueryType. It then makes both deleteButton and reduceButton visible by passing 0 to setVisibility, and clears resultRows. The switch sets a queryType code, fires the matching TradeService request, and hides whichever buttons do not apply by passing 4. Cases 1, 2, 6, 7 and 8 hide both buttons. Cases 3, 4 and 5 hide only reduceButton, so deleteButton stays as the earlier call left it. After the switch, refreshResults runs.

Nothing is broken at runtime. The problem is that 0 and 4 carry no meaning on the page. Android's View class already defines VISIBLE, INVISIBLE and GONE with these exact values. Other handlers show the cost of not using them: DateRangeSelectActivity, PeriodSelectDialogListener and the two price type listeners each carry a comment explaining that 4 is invisible. Using the named constants makes the code explain itself, and those comments can shrink to the part that still matters, which is that INVISIBLE keeps the view's space in the layout.

I could keep the numbers and add more comments, or declare local constants in each class. Both options duplicate something the platform already provides, and comments drift away from the code they describe. I will use View.VISIBLE and View.INVISIBLE directly, which means adding an import of android.view.View to each file that lacks it. I am deliberately not changing any hide to View.GONE. That would collapse the layout and move the remaining button, which is a behaviour change and not a readability fix. Every 4 becomes INVISIBLE, and the one place that already used 8, the icon area and icon view in CandlestickView, becomes GONE.

Because the constants have the same values as the literals, the compiled calls are identical. The visible-first-then-hide order in this listener, the per-case choice of which buttons to hide, and the request calls all stay as they are. I need to convert every literal in the switch, including the single-button cases 3, 4 and 5, and leave the two calls before the switch as VISIBLE. I also need to avoid touching unrelated numbers such as the queryType codes, the argument 1 passed to requestCancelOrder, or the array index used for the label, since those are not visibility values.

The same substitution applies in the chart toggle listeners, the period and price listeners, the date range activity and CandlestickView. In each of those, the comment that only explained the numbers gets trimmed. Other files probably still use raw visibility numbers, so I should search for setVisibility calls with integer arguments across the project rather than assume these are the only ones.

A test should pin down the visible state for each query type index. Selecting indices 1, 2, 6, 7 or 8 should leave both buttons INVISIBLE. Selecting 3, 4 or 5 should leave deleteButton VISIBLE and reduceButton INVISIBLE. The test should also check that resultRows is cleared when a new type is chosen. The same kind of check on the price listeners should confirm that only mode 0 shows priceEdit. Since the code should behave exactly as before, any difference in these results would point to a mistyped constant.